The create-group detail screen does not build against the current project layout. It imports BaseActivity, the CreateGroupDetailBinding class, ChangeStatusListener and DialogUtils from packages that are no longer where they live under the app namespace. It also calls the support action bar and the crop result through short, unreadable method and type names that do not match the AndroidX API. The screen should compile again and keep its behaviour: the same translated title, the same tinted back arrow, home navigation enabled, and crop results handled as they are now. It should also read like the sibling personal-group screens.

Right now CreateGroupDetailActivity pulls base.BaseActivity, databinding.CreateGroupDetailBinding, listeners.ChangeStatusListener and dialogs.DialogUtils from bare package roots. The related screens have either already moved or are moving to the app.* packages (app.base, app.databinding, app.listeners, app.dialogs). Its toolbar setup gets the action bar through uc() and then calls H, D, E and x on it. The cropper callback casts its result to e.a_2. These names are unclear and do not line up with androidx.appcompat's ActionBar or androidx.activity.result.ActivityResult, which is what the code actually works with. So the file no longer resolves against the shared types.

I want real framework names, not another local alias. In setupToolbar, uc() becomes getSupportActionBar(). The title goes through setTitle, the tinted drawable through setHomeAsUpIndicator, E(true) becomes setHomeButtonEnabled(true), and x(true) becomes setDisplayHomeAsUpEnabled(true). JoinGroupActivity, CreateGroupAddMembersActivity and NotificationsActivity make the same mapping, so the screens stay consistent. SelectorMeetingRoomActivity calls z, not E, and I read that as setDisplayShowHomeEnabled. That is a reminder not to map letters mechanically: I check each call in this file, and here it is E. The ed(binding.toolbar) call stays as it is. The add-members screen calls setToolbar there instead, and whether ed should be renamed needs a separate look.

For the cropper, startCrop's lambda casts to ActivityResult and handleCropResult takes ActivityResult. The add-members screen's handleResult now also takes ActivityResult. The body still calls result.b() and compares it with 144. That accessor name remains unclear, and it should probably be checked against whatever the type really exposes. I leave the logic alone: only code 144 carries a cropped path, and anything else, including a null intent, leaves the current image in place.

The null guards stay in place. A missing action bar still skips toolbar setup, and a missing drawable still keeps the default indicator. The drawable id 2131231126 and the encoded title constant are unchanged. The main check is that the module compiles. Beyond that, a test should confirm that the title is the translated string, that the up arrow is tinted with AppUtils.primaryColor, that home-as-up works, and that a crop result with code 144 updates the image while other codes leave it unchanged.